The geofence transitions intent service is cluttered with meaningless static state: counters like phase, phaseOne, phaseTarget and phaseModulus, trivial helpers returning fixed numbers, and conditionals that compute arithmetic on those counters and either do nothing or reassign them. None of it affects what the service does, but it obscures the real logic of mapping transition types and forwarding geofence events, adds shared mutable statics, and makes review harder. The service should keep exactly its current observable behaviour while containing only the code that matters. The location provider change receiver has the same clutter and should be cleaned the same way.

Right now the service carries public static ints phase, phaseOne, phaseTarget and phaseModulus, plus fixedOne, fixedThirtyNine and fixedZero, which just return constants. In getTransitionType, in onHandleIntent's loop over triggering geofences, and in the branch taken when KonyMain.runState is not 1, there are if/else blocks that test expressions like phase * (phaseOne + phase) % phaseModulus against zero or phaseTarget. The true branch is empty; the else branch only writes new values back into those same statics. There is also an onCreate override that runs two such blocks around super.onCreate(). Nothing outside that cluster reads the values, so the blocks are dead weight whose only effect is mutating fields nobody uses.

That is why I want to delete them outright rather than tidy them, say by making the fields final or merging the helpers. Keeping any of it implies meaning it lacks. Since the fields are public static, I still need to check the rest of the project for references before removing them; I expect none. The onCreate override goes too, because once the blocks are gone it only calls super.onCreate(), which is the same as not overriding it.

Things that have to stay exactly as they are: the constructor's decoded name, defaultTag, the decoded strings returned for enter and exit, the missing break after the exit case (it is the last case, so there is no fall-through), the recordGeofence call and its arguments, and the geofenceActive flag and lastGeofencingEvent assignment on the runState path. The order of these calls does not change. The receiver has the same kind of blocks, including some inside the Runnable posted to the main handler. I clean those too, and I inline the LocationService local into the LocationManager cast.

For tests, getTransitionType should return the same strings for the enter and exit constants and the same default for anything else. onHandleIntent should call recordGeofence once per triggering geofence when a listener is set, and otherwise set geofenceActive and store the event when runState is not 1. A build with a project-wide search for phase references should confirm nothing else depended on these fields.